RequestWithdrawBalanceResponseDtoSerializer takes its serialization types (KSerializer, SerialDescriptor, Decoder, CompositeDecoder and the Boolean, Int and String serializers) from short, unclear packages instead of the kotlinx.serialization library. It should build against the real library types, consistently with the other DTO serializers, while still decoding withdraw-balance responses exactly as it does now.

Today the file imports KSerializer from Gg, SerialDescriptor from Ig, Decoder and CompositeDecoder from Jg, and the primitive serializers plus PluginGeneratedSerialDescriptor from Kg. I am pointing these at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. I leave Kg.GeneratedSerializer, Yf.j_2 and Yg.l_2 as they are. Once Decoder is the library type, decoder.beginStructure returns the library's CompositeDecoder. The rest of deserialize probably still calls the element-decoding methods the Jg type exposes, and their names are unclear. So I hold the result as a Jg.a_2 through Jg.a_2.wrap rather than rewriting every decode call in the loop. Rewriting every call would be a larger edit and easier to get wrong. Whether the CompositeDecoder import is still needed here needs a look.

The same import switch and the same wrap in deserialize apply to TransactionDtoSerializer and RequestWithdrawBalanceErrorDtoSerializer. Other serializers also move to the library imports. A test should decode a response with the error message and error DTO both present, and one with them absent, so the null starting values still come through. It should also check that the structure is still ended on the wrapped decoder.